The constructor parameters of DailyLocationCoroutine and DailyLocationSyncJob have misleading names (userId, totalElapsed, gap, location, workId, weatherSuccessCallback) that say nothing of what the values are. They should be renamed to match their real meaning, so maintainers can follow how the values flow into the sync and analytics, with no change in behaviour.

In DailyLocationCoroutine, the two strings are called userId and totalElapsed. The LastLocationSaver is called weatherQueryResult and the LocationSource is called gap. These are passed by position into DailyLocationSyncJob, which then calls them location, workId, lastLocationSaver, dataStorageLocationSource and weatherSuccessCallback (the HashMap). The two strings get a different wrong name at each hop. In the sync job, the two strings feed the "strvalue" and "strvalue2" analytics properties. The HashMap is handed to MapRequestInvoker as request params, not as a callback.

I am renaming the parameters and not reshaping the classes. The call order stays as it is, so positions line up and behaviour is unchanged. In the coroutine, the strings become fcmToken and deviceId, and the others become lastLocationSaver and locationSource. In the job, the strings get the same two names and the map becomes params. Callers still need a check that they pass the token first and the device id second; I infer that order, and mixing them up would swap the logged properties. Since all arguments are positional, no call sites need changes. A test should pin the analytics properties and the params given to MapRequestInvoker.